The share screen code is hard to read and maintain because it refers to its base class, the Facebook SDK and our file helpers through short, unclear names. Examples are a base class called d.a.a.b_2, a builder call b(...), AccessToken.t(), error checks against com.facebook.l and y, and a URI helper c.b.e.d_2.a. Nobody can tell what these do, and they will break as soon as the libraries move. The share fragment should use the real, descriptive APIs of Dagger, the Facebook SDK and our own utilities, so that Facebook, Messenger and generic sharing keep working and can be reasoned about.

Today the fragment extends d.a.a.b_2 and injects through javax.inject. Its Facebook path builds a SharePhotoContent with builder.b(sharePhoto) and checks ShareDialog.canShow. If the dialog cannot show, it falls back to AccessToken.t() before logging in with publish permissions, and otherwise sends the user to the store through openStorePage. The Messenger and generic intent paths both get a content URI from c.b.e.d_2.a(context, file). The error-message helper tests the error against com.facebook.l and the imported com.facebook.y. Every one of these names hides what it means. The sibling code I am touching has the same problem: ShareImageTask calls c.b.e.d_2.a for the cache directory and i.a.b_2.b for logging, and SlideManager uses h.a.a.c.* for file I/O.

I can work out the intent of each site from how it is used. The base class plus @Inject points to dagger.android.support.DaggerFragment. A builder that takes the list of photos is setPhotos. A static boolean on AccessToken that gates login is isCurrentAccessTokenActive. A helper that turns a File into a shareable Uri is StorageUtils.getUriForFile, and the cache-directory call in ShareImageTask is StorageUtils.getExternalCacheDir. Those two helpers share one unclear name, so I have to match each by its arguments and return type, not by its name. In the error helper, the branch that gives the "authentication retry" text should match FacebookAuthorizationException, and the "server error" branch should match FacebookServiceException. I use fully qualified names there so the stray import of com.facebook.y can go.

The store fallback for the Facebook and Messenger packages becomes openApp on the store type. I should check what openApp does against openStorePage. It probably still lands the user on the store or the app for "com.facebook.katana" and "com.facebook.orca", but I need to confirm that and not assume it. I prefer mapping each call to the real API over writing wrapper shims that keep the old names, because shims would only carry the confusion forward.

Edge cases: the error helper must keep its order. A null error gives the unknown message before any type checks, and any other throwable still falls through to the generic message. The URI helper has to return a content URI that Messenger and ACTION_SEND receivers can read, so the provider authority behind it needs a look. The DaggerFragment swap depends on the fragment still being registered with the Android injector. In the other files the work is the same kind of swap to Timber, commons-io and DeviceConfig. Those changes also bring in calls such as manager.getConfig().getStatusBarHeight(), WeatherDbManager.createCurrentWeather and WeatherSlide.downloadSlide, and I must check that these exist with the signatures the callers expect.

For tests, a unit test on the error-message helper should pin each mapping: null, authorization exception, service exception and another throwable. An instrumented check should confirm that the URI built for a cached share image is a readable content URI. A test with the Facebook dialog unavailable should confirm that the inactive-token path triggers login, and that the active-token path goes to openApp with the Facebook package.